Two tests in DetailsJobsTest, one for the nanny details page and one for the agent details page, each start with the same dozen lines. Each launches the app, taps a search button on the home screen, waits for the search list to fill with the right kind of rows, and taps the first row to reach a details page. Only the button, the list and the expected adapter differ between them. I want that shared path written once, so the two tests read as what they check rather than how they get there. Behaviour should not change.

Right now nannyDetailsFromTheSearch and agentDetailsFromTheSearchTheirNanniesCallAndServiceMap both do the same steps. Each calls Host.launch(), clicks a head button on whatever Host.showing(main) returns, and calls Host.idle(). It then casts the showing activity to SearchnannyActivity or SearchmanagerActivity and finds the ListView. Next it waits up to 5000 ms for the HeaderViewListAdapter's wrapped adapter to be NannyInfoAdapter or ManagerInfoAdapter. Finally it clicks the row at position 1 and casts Host.showNext() to the details activity. What varies is the button id (imgV_head_searchNanny versus imgV_head_searchCompany), the list id (xlist_searchnanny versus xlist_searchmanager) and the adapter class.

I'll pull this into a private static helper under the existing helpers section, next to waitShown. It takes the button id, the list id and a Class<?> for the adapter, and returns the Activity from Host.showNext(). Each test then casts that to its own details type. I could make the helper generic and return the details type directly, but the cast stays visible at the call site and is just as cheap, so I'll keep the signature simple.

The adapter check can't use instanceof with a runtime class. Class.isInstance on the wrapped adapter does the same job. The parameter has to be final because the anonymous Callable captures it, and the ListView local stays final for the same reason.

The casts to SearchnannyActivity and SearchmanagerActivity only existed so findViewById could be called on them. Activity.findViewById works just as well on the showing activity, so those casts go away. With them go the imports of SearchnannyActivity, SearchmanagerActivity and TabHeadActivity. TabHeadActivity probably isn't referenced elsewhere in the file, but I should grep before dropping its import. Activity, ListView, HeaderViewListAdapter and Callable are still used by the helper and by waitShown, so those imports stay.

One behaviour difference is worth noting. The old code would fail with a ClassCastException if the wrong search screen opened. Now a wrong screen would most likely show up as a null list or a failed wait instead. That still fails the test, just with a less specific message, and I accept that. The row index stays at 1. I'm assuming the header view sits at 0, because the adapter is a HeaderViewListAdapter, and I'm keeping the existing getChildAt(1) and position 1 exactly as they are. The timeout stays at 5000.

Nothing outside this test class changes. To check the refactor, both tests should still reach their details pages and pass their later assertions: the api comparisons, waitShown on rel_body and rel_managerdetails_body, and the agent's nanny list. Since this only moves code around, those existing assertions are the regression check, and no new test is needed.